The tracked UI helpers (setting text safely, tracking clicks, attaching text watchers, recording fragment attachment) are scattered as extension functions across several packages: tracking, extensions and app.ui.views. Screens import them from different places, so it is hard to tell which version a screen uses, and changing the tracking behaviour means touching many definitions. DrawableResources is likewise imported from more than one package. All screens should call the tracked helpers through one consistent entry point, and DrawableResources should come from a single place.

Right now this building-type picker binds each row by calling setTextSafely as an extension on the subtitle and title labels, and it calls view.trackViewClick() inside the row's click listener. Both come from the tracking package, and DrawableResources comes from drawables. Other screens do the same job with same-named functions from extensions or app.ui.views, and some import DrawableResources from compat. I want one call site to own this behaviour, so I'm using a single UiEventTracker object in app.util3 with explicit-receiver methods: setTextSafely(view, text), trackViewClick(view), onViewClick, trackClick, addTextChangedListenerSafely and trackFragmentAttached(fragment). Keeping the extensions and only re-exporting them would preserve the ambiguity. A plain object also makes every call visibly tracked. DrawableResources imports all move to resources.

In this file nothing should change except the call form. The click listener still captures the bind's position and data. Tracking still runs before showProgress(position) and the launch, and the labels get the same strings. Ordering matters elsewhere: trackFragmentAttached still has to run before super.onStart(), and in ResetPasswordFragment the watcher is attached before the prefilled email text is set. The old extension imports need removing everywhere so nothing resolves to a stale copy. The remaining screens, including SignInBaseActivity, DataConsentActivity2 and the password fragments, need the same rewrite. A test should check that tapping a row records exactly one click event before progress is shown, and that the label text matches the item.